The medical view model still calls service methods that no longer match the current ApiClient4 service interface: the best-matches lookup and the filter-parts fetch. We want both loads to go through the current API so the screen gets its best list and part filters again.

In MedicalViewModel, loadBestMatches asks ApiClient4.getService() for getBestList with the noun, "best", the target id, page 1 and an empty string. The part loader, when type is 2, calls getInterestedParts() and hands the callback to an unclear method v. The rest of the codebase is moving to the current ApiClient4 endpoints and plain enqueue. So these two call sites probably point at methods the service no longer declares, or at the wrong endpoints.

I will point the best-matches request at getSurgeryList with the same arguments. It still goes through AnalyticsLogger2.INSTANCE.request with ConsumerCallback15. The type-2 branch will call getFilterParts() and enqueue ConsumerCallback2. The type-1 branch, which passes null, stays as it is. So does the fallback to UserInfoHolder's cached interested parts. I still need to check that getSurgeryList has an overload matching these five arguments. A test should show that loadBestMatches still requests page 1 with sort "best", and that type 2 reaches the filter-parts endpoint.